Asking the archive for file sizes by dataset oid currently fails while the query is still being built, before anything is sent. The file-size query should build normally for a list of dataset oids and a date range, so callers can get file sizes.

In createQueryBeanToGetFilesizeByDatasetOid, the average over file size is set up by casting CSAMODEL.FILE.FILE_SIZE through Object to ScalarItem. The double cast gets past the compiler but probably fails at runtime, since the model attribute does not seem to be a ScalarItem. That would throw a ClassCastException every time the method runs, whatever oids or dates are passed. The selection items in the same method already wrap the same attribute in new AttributeItem(...), so I'll do the same inside the FunctionItem. That keeps the AVG function the same and uses the normal way to turn an attribute into a query item, without the cast.

The existing QueryBeanFactoryTest only checks that the profile queries give null when there is no user. I'll add a test that calls the file-size method with one oid, new Date(0) and new Date(), and asserts the result is not null. That proves the method returns instead of throwing. It does not check the built SQL, which would need a closer look at QueryBean.